The native-ad and view-setup code in MycreationActivity is hard to read and inconsistent with the rest of the app. A method parameter is named in PascalCase, so it looks like a type. Local views have unclear names: a MediaView is called adTitle, and the text fields use capitalised names such as TxtTitle and TxtDes. Every findViewById result carries an explicit cast that the generic lookup no longer needs. This should be a readability-only cleanup, matching the same tidy-up being done in the other ad-showing activities, with no change in behaviour.

Right now loadNativeBannerAds takes its container as a parameter named AdLayout. That breaks Java naming conventions. Inside the anonymous listener classes it reads like a static reference to a class, which is confusing when it is captured in onUnifiedNativeAdLoaded and in the AdListener's onAdClicked recursion. I'll rename it to adLayout everywhere it appears: the javadoc, the initial removeAllViews, the loaded callback, the click handler's recursive call, and the cached-ad path at the bottom.

nativeBanner has the worst names. The MediaView is called adTitle even though it holds media content, not a title. The text views are TxtTitle, TxtNoti and TxtDes, and the button is TxtActionBtn, although it is a Button. I'll rename them to mediaView, headline, notification, body and action. Those names describe what each view shows. headline, body, action and mediaView are also the names the sibling nativeBanner in PlayStoreActivity already uses, so the two copies read the same. The subsequent getHeadlineView, getBodyView and getCallToActionView casts stay as they are. They go through the ad view's getters, which return plain View, so those casts are still required.

The explicit casts on findViewById are redundant because the method is generic and infers the target type from the assignment. I'll drop them on the UnifiedNativeAdView lookups in both branches of loadNativeBannerAds, on all the lookups in nativeBanner, and in onCreate for nativeAdLayout, viewPager and the TabLayout. One edge case: inference only works when there is an assignment target. A lookup used directly as an expression, such as chaining a method off it, would still need the cast. None of the lookups I am touching are used that way; each one is assigned to a typed local or field.

I considered going further, for example collapsing the duplicated inflate, bind, clear and add sequence between the cached and async branches into one helper. I could also share a single nativeBanner across activities, since PlayStoreActivity has an almost identical one. That would change structure and could touch behaviour, such as the double removeAllViews that guards against a view added while the async load runs. This task is meant to be purely cosmetic, so I'm leaving the control flow alone. That includes the clear-then-reload on click and the second clear inside the load callback.

The same cleanup is going into PlayStoreActivity, Exit and ShareActivity. It removes the casts there too and replaces the inflate2 and adView2 duplicates with single names. ShareActivity also gets clearer names for the thumbnail field and the shared video URI. Renaming the ShareActivity field is public-facing inside the app, so any other references to it need a look. The parameter rename in MycreationActivity is local and does not affect callers, because Java call sites pass arguments by position. loadNativeBannerAds and nativeBanner keep their signatures apart from the parameter name.

There is no behaviour to pin down beyond "nothing changed". Compilation is the real check: a missed occurrence of AdLayout or an old local name fails to build. If a test is wanted, it should check two things. First, loadNativeBannerAds with a cached AppConfig.homeNativeAd leaves exactly one child in the layout. Second, nativeBanner sets the headline, body and call-to-action text from the ad. Running the screen manually to see the ad render with the media view cropped is a reasonable smoke check.